DigitalGuideAdapter collects glossary and pages into types from the separate app.graphql2 package rather than the nested types that DigitalGuideQuery's result declares. The adapter should produce values that match the query model so that building GetDigitalGuide type-checks.

Right now the read path in DigitalGuideAdapter keeps local accumulators typed as List<TypenameFragment2?>? for glossary and List<GuideStep>? for pages, and it imports those two types from app.graphql2. The GetDigitalGuide model in DigitalGuideQuery declares its own nested Glossary and Page types. I'm also changing its glossary field to List<Glossary?>? so that it accepts null entries. The accumulators therefore don't match the constructor parameters. The fix is to retype them as List<DigitalGuideQuery.Glossary?>? and List<DigitalGuideQuery.Page>? and then drop the two app.graphql2 imports, which nothing else in this file should need anymore.

A cast at construction time would be the other option, but it only hides the mismatch. The adapters that fill these lists still need a check to confirm they return the nested types. Pages stay non-null per element. A test should pin down that a glossary list with null entries round-trips and that pages decode into DigitalGuideQuery.Page.